On the Movies and Series tabs, filtered results only ever show the first page of TMDB discover results. Scrolling the grid to the end loads nothing more, so any title beyond the first page can never be reached. Browse rows elsewhere already fetch their next page as the user nears the end. The filtered grid should do the same: as the user approaches its last cells, the next discover page for the current filter and sort should load and append, so the whole result set can be browsed.

Today LoadFilteredResults looks up the OttRowState for the filter's category and launches one effect, keyed on the category, that loads the first page when the row state is still null. It then builds the grid with no scroll state of its own. Nothing watches how far the user has scrolled, so nothing asks for a second page. A row's horizontal list pages through a snapshot flow of its scroll position collected into DelayedTitleUpdate, which requests the next page near the end. The grid has no such wiring.

I want to reuse that mechanism rather than write a separate paging path. I'll remember a lazygrid.GridScrollState and pass it to the grid in place of the default state. That means the default-argument mask has to drop the bit for that parameter, so it becomes 0x1FA or 0x1F8 depending on whether a modifier is given. Then, once rowState exists, I launch an effect keyed on the category and the rowState. It collects snapshotFlow over DispatchTask(5, gridState), which as I read it yields the last visible cell, into a DelayedTitleUpdate built with the current item count. Keying on rowState should restart the collector with a fresh count each time a page is appended, so that a stale count does not suppress or repeat a request. I'm inferring that from how rows use it, and it still needs a look. While rowState is null no paging runs, and the existing first-page effect handles that case.

The test should change the sort to Top rated over a catalogue of eight movies served six per page. It should then check that the order follows the new sort, with Paper Comets ahead of Monsoon Ledger. It should also check that a title that is probably only on the second page, Hollow Pines, appears after a wait. That shows the grid paged on its own.